The UI tests have grown repetitive: several classes carry their own copies of the same view-search, fragment-lookup and fixture-writing helpers, and some cases overlap. The suite should shrink to a non-overlapping set of cases sharing common helpers, so it stays easy to read and maintain.

In the city picker test class, anOrdinaryPageGetsTheSingleCityList opens the picker with -1. It checks that the picker is not finishing, that st is visible and sn is gone, and that the search hint reads R.string.aca. The next case opens with 5 and checks the city and area tabs. Alongside the helper consolidation in the other test classes, I am dropping the ordinary-page case as part of trimming overlap. I am removing it rather than rewriting it onto the shared helpers, because it uses none of them. Before I do, I still need to confirm that the single-list layout and the aca hint are asserted somewhere else, so the -1 path does not silently lose coverage.

Once the method is gone, some imports in this class may become unused, probably assertFalse among them, and I need to check those. The box-office cases and the open helper stay as they are. No new assertion is needed here. The remaining tests should still pin down the tab layout for the box-office page types.